Our HTTP and download paths do not agree on who turns a URL into its working form. The cached request class sends every URL through one resolver. The plain HTTP request and the CDN download task use a different one for fixed URLs, backup CDN URLs and host lookups. That leaves two sources of truth for domain replacement and backup hosts, so requests from different paths can resolve the same URL differently. We want every request path to go through a single DNS/backup resolver, so that URL fixing behaves the same everywhere and there is one place to maintain it.

Right now CachedHttpRequest overrides each of its request entry points: getUrlString (with and without post data), getUrlStringSync, getUrlByteArray (both forms), getUrlFilePost and getUrlHead. Each override passes the URL through UrlFixer.getInstance().getFixedUrl before calling the superclass. Elsewhere, HttpRequest and DownloadTask7 call BackupBeanManager for getFixedUrl, getFixedCdnUrl and getHost. DnsManager already exists. It looks like the natural owner of this job, since the CDN switch logging already pulls DNS server details from DnsUtils alongside these calls.

The problem is two entry points into the same concept. I want DnsManager.getInstance() to be the one place URL fixing happens. In this class that means pointing all seven overrides at DnsManager.getInstance().getFixedUrl. The class Javadoc and the comment on the file-post/HEAD overrides both name UrlFixer, so they need updating too, or they will mislead the next reader. I considered leaving UrlFixer as a thin delegate to DnsManager. That keeps two names for one behaviour, though, and the other call sites are moving directly anyway, so calling DnsManager directly is cleaner.

In the other files, HttpRequest's openConnection call and DownloadTask7's getFixedCdnUrl and getHost calls switch to DnsManager the same way. DnsManager must expose getFixedUrl, getFixedCdnUrl(url, fileType, retryCount) and getHost with compatible semantics. I still need to confirm that its getFixedUrl returns the input unchanged when no mapping applies, as the current fixer presumably does. Otherwise cached requests could start hitting different hosts. While in DnsManager, the process-name lookup for older SDKs should call ProcessUtils.getProcessName directly rather than through INSTANCE; that depends on how ProcessUtils declares it, which I should check.

Two edge cases matter. First, the cache key is built from the URL, so if the fixed URL differs from what UrlFixer produced, existing cache entries might not be hit. That is worth checking against where the key is computed. Second, null or empty URLs should behave as before. A test should mock or configure DnsManager with a host mapping. It should then assert that each override, including getUrlFilePost and getUrlHead, hands the rewritten URL to the base class, and that a URL with no mapping passes through unchanged.